On the settings screen, tapping the "Day" or "Night" label does nothing; only the small check icon responds. The speed slider also opens at the wrong position for the saved firefly speed, even though the number beside it is correct. Both should match what the user sees.

Right now img_checkday and img_checknight get the activity as their click listener, but the txt_day and txt_night labels beside them do not, so they do nothing when tapped. The fix is to register the labels with the same listener. onClick then has to treat each label like its icon: store IS_DAY and move the check mark between the two, the way a radio pair works. I still need to check how onClick branches on view id and let the label ids share the icon branches. Wrapping icon and label in a new clickable parent would also work, but it means touching the layout, and the labels' visibility already follows the icons when the day/night cycle is switched.

For the slider, the start position is computed as speedFirefly times ten plus one. The seek listener probably turns progress back into a speed by adding one before dividing by ten. If so, the "+ 1" puts the thumb two steps past the saved value. It should be "- 1" so that reopening the screen shows the saved speed. Tests should check that tapping each label behaves exactly like tapping its icon, and that the slider's progress converts back to the saved speedFirefly.